The baby-voice manager and the code around it are full of leftovers that make the Kotlin noisy and trigger compiler warnings. There are casts of response data that is already typed, including an unchecked cast to a list of voices. There are pointless `toString()` calls on string literals, and variables named with backticked keywords such as `object`, `is` and `in`. I want this cleaned up so the code reads as idiomatic Kotlin and compiles without these warnings, with no change in behaviour. This includes the voice list sync, upload URL lookup, upload request headers and mode parsing.

In this manager, each response body is already typed by the generic parameter of the response wrapper. Even so, the sync loop casts `babyVoiceResponse.data` to a list of `BabyVoice`, which the compiler flags as unchecked. The upload-URL mapping and the mode lookup each cast `data` to `JsonElement` before calling `asJsonObject`. The casts add nothing but noise, and the `JsonElement` import exists only to support them. The request builder also calls `toString()` on an empty string literal for the Content-Type header.

The fix is to drop these redundant casts. The typed property then flows straight into the loop and into `asJsonObject`, and the now-unused import can go. The backticked `object` local becomes `json`, and the empty header value is passed as a plain literal.

One point needs care in the mode branch. There, `response.data != null` is checked first, and I'm relying on smart-cast or a non-null type so that `asJsonObject` compiles without the cast. I should confirm the declared type of `data` before relying on it. Behaviour must stay identical: the same header value, the same `fileUrl` and `mode` reads, and the same in-place update of cached voices.

The presenter needs the same treatment, since it casts `blockingGet()` results and uses keyword-named lambda parameters. The baby-info avatar path assignment also has a needless temporary. A test should pin that voice sync still updates cached entries and inserts unknown ids. It should also check that the upload URL and mode parsing return the same values as before, including the fallback mode of 1 when parsing fails.